The float setter of ChapmanRichardsIII casts an already-float value to float before assigning it to the parameters a, b, c and y0. These casts do nothing, clutter the accessor, and may draw redundant-cast warnings. I want plain assignments with the same behaviour.

In setFloat, a switch on id picks one of four parameters, a, b, c or y0, and assigns the incoming value with an explicit (float) cast. Any other id falls through to super.setFloat. Since the method is the float setter, value is probably already a float, so the cast does not convert anything. Even if a field were wider, assigning a float to it widens implicitly, so the cast is never needed. I'm dropping it and assigning value directly in all four cases.

The switch, the early returns and the delegation to the superclass stay as they are. Only the casts go. Nothing else in the class needs to change for this, though similar setters in sibling growth functions probably use the same pattern and are worth a look. A test should check that setFloat with ids 0 to 3 stores exactly the given value in a, b, c and y0. It should also check that an unknown id still reaches the superclass.